The network helper that fetches ad results is cluttered with throwaway locals. A parsed Gson result is stored only to be returned, a URL variable is pre-declared as null, a parameter is named with a leading underscore, and a read-length counter gets a dead initial value. I want this code tidied so it is easier to read, with exactly the same fetching, parsing and error handling as now.

Right now fetchAd logs the raw response, builds a Gson instance, parses into an ApxAdResult local and returns it. Any exception leads to null. doGET declares a URL at null, assigns it inside the try, then casts openConnection to HttpURLConnection. The read loop starts len at -1, but the while condition assigns len before every test, so that value is never used. The body is decoded into a String local that is immediately returned. None of these locals is used anywhere else, so I can inline each one. I can also rename the _url parameter to url, since the URL local that would clash is going away. I'm inlining rather than restructuring more widely, for example replacing the manual stream handling, because the goal is readability with no change in behaviour.

The edge cases stay as they are. A malformed URL still throws inside the same try. A parse failure still returns null. The finally block still closes the stream. The caller in ApxNativeAd's doInBackground has the same throwaway-local pattern, so I'll inline that too. A test should check that a valid JSON body still parses into ApxAdResult, that a bad body yields null, and that a bad URL is handled as before.